The wall screen crashes when the tutorials server sends a non-JSON response, such as an HTML error page, because the parse fails. It should fall back to an empty pager instead. The next button should also read "Get Started" when there is only one tutorial or none.

Right now the background task fetches the tutorials list with ServerMethod.getSourceCode and hands the text straight to JsonParser.parse. The comment already assumes a missing or non-array answer just leaves the pager empty. The isJsonArray check only handles input that parses. Malformed text throws from parse, most likely a JsonSyntaxException or another runtime exception, and nothing catches it. I'll wrap the parse in a try that catches RuntimeException and leaves parsed null, then null-check parsed before isJsonArray. That way every bad input takes the existing empty-pager path, with no separate error branch. A null response, if getSourceCode can return one, probably also ends up there, but I still need to check that.

Once the adapter is set and tabLayout is wired, the button label should match what can be paged. If getTutorialsList() has one entry or none, there is no "next" page, so it says "Get Started". Otherwise it uses R.string.next. Tests should cover an HTML body, an empty string, a JSON object, a single-item array and a multi-item array.